In GraphIO, the methods that save and load the polar variable range, and the helper that builds their preference key, take their angle unit in a parameter named `traceUnit`. The doc comments call it the angle unit, and the switch treats 0 as radians and 1 as degrees. The name suggests a tracing setting, which misleads anyone calling these methods or reading the key logic. The parameter should be named for what it is, with behaviour and stored preferences unchanged.

Right now saveVariableRange, loadGraphSettings and getAngleUnitKey each accept an int called traceUnit. getAngleUnitKey returns a prefix only when mode is 3. For unit 0 that prefix is "rad", and the visible cases continue from there. In any other mode, or for an unknown unit, it returns "" and the plain VarMin/VarMax/VarStep keys are used. loadGraphSettings switches on the same value to pick defaults, with 360.0 as the maximum for degrees. Every use of the value is an angle unit, and the comments already say so, but the name says otherwise. That mismatch is the whole problem.

I am renaming the parameter to angleUnit in all three signatures and at each use: the getAngleUnitKey calls and the two switch statements. The helper is already called getAngleUnitKey, so angleUnit matches it. I am not changing the type to an enum or named constants. That would touch every caller and the meaning of the stored keys, and it goes beyond a naming fix. The raw case labels and their comments stay as they are.

Parameter names are not part of the Java call signature, so callers of the public saveVariableRange and the package-level loadGraphSettings compile unchanged. Preference keys are built from the same values as before, so saved ranges load the same. I should still look at callers that pass a variable called traceUnit and decide whether those need renaming too. I see nothing new to test. The existing checks should still show that in polar mode the degree and radian ranges are stored under their own prefixed keys, that other modes use unprefixed keys, and that the defaults are unchanged.